Draw modes and draw strategies are set and compared as bare numbers (0 and 1) across the rendering code, for example when the legend button paints its symbol. Readers can't tell what 1 means. Use the named mode values everywhere so intent is clear and values stay consistent.

In LegendButton the symbol preview saves params.drawMode, sets it to 1, calls sgo.getRenderer(1).draw(params), and then restores the saved value. The restore matters because params is shared with every later paint. The comment there also speaks of "1". ClientLayerValue already defines NORMAL_MODE = 0 and SYMBOL_MODE = 1, and elsewhere code refers to DrawParameters.SYMBOL_MODE and DrawParameters.NORMAL_MODE. So I'll set DrawParameters.SYMBOL_MODE here and reword the comment to match. The behaviour stays identical because the value is still 1.

I leave the argument to getRenderer(1) alone. It is probably a renderer index, not a draw mode, and renaming it would mix two concepts. The same sweep touches other places. testDrawMode comparisons and returns, EditModePainter's drawMode and drawStrategy (FULL/SIMPLE_DRAW_STRATEGY), and CreateReferenceAction all need the same treatment. A test should check that a legend paint still leaves params.drawMode at its prior value.